The idle transition of the MeldaZo detail screen builds its next states with odd extra trailing arguments: an integer and a null after the real values. These do not match the state constructors and make the code unclear. Opening with valid args should still start a fetch for that out pass, and invalid args should still end in Error.

Today, with MeldaZoDetailArgs, the transition builds FetchingMeldaZoDetail from the id and a false refresh flag, followed by a 2 and a null. It pairs that state with a FetchMeldaZoDetail side effect for the same id. For any other args it logs and builds Error from a null, followed by a 1 and a null, with no side effect. The trailing int and null carry no meaning I can name. They are not fields of either state, so the calls fail to line up with the constructors people actually use. I will pass only the real values: the id and false for FetchingMeldaZoDetail, and null for Error. Behaviour should be unchanged, since those are exactly the values the states carry.

The same pattern probably appears in sibling handlers, such as the refresh handler and other Error constructions, and they need the same cleanup. Any call that leaned on defaults should spell them out. Tests should check two cases. Valid args must give a fetching state with the args' id and refresh false, plus a side effect carrying that same id. Invalid or null args must give Error(null) with no side effect.